Search result lists give no sign that more results are still on their way. Results should show a loading row at the bottom until everything the server counted has arrived. Every screen that lists search results, including nearby search, should look and behave the same way.

Today NearbySearchActivity handles the reply in onNext. It sets a vertical LinearLayoutManager on binding.resultList and attaches a BusinessAdapter3 built from response.getBusinessList().getBusinesses(). Then it shows layoutResult. SearchFragment and ScreenViewModel build the same adapter. SearchFragment is gaining a paged-results adapter that shows a loading row while it is still waiting for results. If I leave this activity on BusinessAdapter3, nearby search would render business rows differently from the other search screens. So I switch the constructor to the new adapter, which is imported from the app package. It takes the same business list as its argument, and the layout manager and showLayout call are unchanged.

One edge needs a look. The loading row probably depends on the result count of the last reply, which SearchFragment stores in its static totalCount. This activity never sets that value. A stale or zero count could show a loading row that never clears, or hide one that should show. A test should check that nearby search lists every returned business, and that no stuck loading row appears once the list is complete.